The 字诊 screen has fallen out of step with the rest of the app. The application object and the shared pieces it relies on now use different names, so this screen no longer builds against them. Its symptom toggling also misbehaves: switching a shown symptom on or off should update the tile the user actually picked, matched by the name shown to them. The screen should again load its categories, show the usual pay/cancel prompt and keep the grid state correct, behaving like the other menu-based screens.

Right now the screen checks whether the current item is in app.paidItems before it shows the free-use prompt. That prompt uses FreeUsePayListener and FreeUseCancelListener, and the first load kicks off ZiZhenCategoryTask. SymptomItem is treated as having a boolean checked field. updateItemState walks shownItems and sets checked on the first entry whose id equals selectedItem.id. The shared code has moved on from all of this. Other screens, such as the new department book screen, consult app.menuIds for purchased menus, and the menu information is loaded through MenuInfoLoadTask. So this activity refers to names that no longer match, and it should use the same collection and task as everything else.

I am renaming the references rather than keeping compatibility aliases in the application class, because a second list would let the two records drift apart. The prompt's buttons move to PayConfirmClickListener and EmptyClickListener. The flag read in the category loop and written in updateItemState becomes selected. For matching in updateItemState I am switching from id to name. The rebuilt items may not carry ids that line up with the user's choice, while the name is what the grid shows. The catch is that two shown symptoms with the same name would collide, and only the first one gets updated. The doc comment needs to say this, because the first-match-then-break behaviour stays as it is.

A few things still need a look: whether SymptomItem really exposes selected and name, whether MenuInfoLoadTask accepts this activity in its constructor along with the HashMap[] argument, and whether the two listener classes take an activity. A test should pin down three things. Toggling a tile changes only the first shown item with that name. Items that are not selected drop out of shownItems on reload. The prompt appears only for items that are not in app.menuIds.